The contest page tests only check that the matchup and prize amount appear. They never check that the winners count sits under its own label. If that label-value pairing broke, the contest screen would read wrongly and no test would notice. The test should assert the label and value together.

Right now ContestPageTest waits until the contest list's text contains "MUM   vs     CHE" and "Rs 5,000". Neither check says anything about the stat labels next to them. A winners value could appear without its "Winners" label, or under the wrong label, and the test would still pass. I want to add one more condition to the same waitFor: the list text contains "Winners\n25\n". That pins the label and the number together in reading order. I'm folding it into the existing wait rather than asserting it afterwards, so it gets the same time to load.

The other tests in this batch take the same approach. They match label-and-value runs such as "Room ID\n7781" and "Coins\n50\n" through screenText or text instead of reading single TextView ids. Matching rendered text keeps the test tied to what the user sees, not to view ids that might change. The trailing newline stops a longer number, like 250, from satisfying the match.